While an upload is in progress, the study list shows its upload status footer over the bottom of the list, so the footer can cover the last study row and make it hard to see or tap. When the footer is showing, the list should leave enough space below its last row for the footer, so every study stays reachable. Without an active upload, no extra space should be added.

This is only a test change: the existing StudyListViewTest gets extra assertions at the end. The test already drives the view through accept with a StudyListModel, calls idle, and checks the epoxy models and the Action.UnbindStudy the view sends out. What it does not check yet is that the footer and the list stay out of each other's way. I extend the test to first assert that the recycler's bottom padding is 0 when no upload is running. Then I feed a StudyListModel whose UploadStatusModel holds one EvbeNoJob in an InProgressUploadState at 50. After idle, the footer should be View.VISIBLE and the recycler's bottom padding should equal R.dimen.upload_status_footer_height. I read that value from the resources instead of using a fixed pixel number, so the test does not depend on screen density.

The edge case that matters is the idle state, where the padding must stay 0. Otherwise an empty gap would sit below the list even with nothing to show. The test probably also wants the reverse step later, padding going back to 0 once the job finishes, but for now I only pin down the move from idle to one upload in progress. Whether the view code already sets this padding, or still needs to, I have to confirm in the view itself.